In the movie list adapter, the click handlers that open MoviePage store their Intent in a local variable called i_a. The name says nothing about what it holds and makes these handlers harder to read and review. The search result adapter builds the same kind of intent with the same unclear name. I'd like the variable given a plain, descriptive name everywhere it appears in these handlers. Behaviour must stay exactly as it is: the same extras, the same flags, the same finishing of the current MoviePage, and the same activity started.

Three click listeners in MovieAdapter each declare an Intent named i_a: two inside an inner block that handles a view's click and imageViewDownload's click, and one on holder.rippleLayout. Each one checks AppConfig.moviePageMode against "1". In both branches it tries to finish MoviePage.currentActivity inside an empty catch, then builds an Intent for MoviePage from context. After that it puts the "vType" extra from movie.getType() and the "id" extra from movie.getId(), then calls context.startActivity. The ripple handler also adds "from" = "first", and the comment there says only a normal tap does this. Nothing is broken. The need is readability: i_a is an unclear name, and intent says what the variable holds.

I am keeping this to a pure rename. The code suggests larger cleanups. The two branches of the moviePageMode check are identical, so the condition could go. The three near-copies could become one helper. I leave both alone. Removing the branch would change how the code reads against a config value whose meaning may still be planned to differ, and pulling out a helper would need care with the ripple-only "from" extra. Mixing those changes into a rename would make the review harder to trust. A rename alone lets a reviewer see at a glance that behaviour cannot have moved.

The variable has to be renamed at every use in each listener: the declaration, both assignments, each putExtra call and the startActivity argument. A missed spot fails to compile, so the compiler catches any slip. The name intent does not clash with anything else in these anonymous onClick methods, but it is worth confirming that no field or outer local named intent shadows it in the enclosing onBindViewHolder scope. SearchResultAdapter has the same pattern in its "tvserie" and "movie" branches. It uses MyAppClass.getContext() and FLAG_ACTIVITY_NEW_TASK, and for tvserie it passes "tvseries" as the vType extra. It gets the same rename so the two adapters stay consistent, with those values left as they are.

Since behaviour is meant to stay the same, a test should pin down the intent that a click starts. For each listener, check that the target is MoviePage and that "vType" and "id" match the movie. Check that "from" = "first" is present only for the rippleLayout tap and absent for the other two handlers. A Robolectric-style check of the next started activity would hold that in place across this rename and any later consolidation.